The home screen's side menu (menuHome) hides and shows by sliding between 30dp and a hidden offset of 90dp. That hidden offset is typed out in three places. The distance should be set in one spot so it can be tuned without the three places drifting apart and the menu jumping.

Right now the 90dp hidden offset appears three times. The setup code sets menuHome's translationX to it before calling showVipView. showVipView animates from it to 30dp. hideVipView animates from 30dp back to it. All three go through SizeUtils.dp2px. If one copy changes and the others don't, the menu will snap at the start of an animation, or come to rest somewhere other than where the next animation starts. I'll swap each literal for a single value, hideW, passed through SizeUtils.dp2px just as before.

I'll leave the 30dp visible position and the 300 duration inline, since they aren't what needs to be shared here. hideW isn't declared anywhere I'm touching, so I still need to check it exists as a field holding the dp amount (probably 90 to keep current behaviour) and isn't already in pixels. Otherwise dp2px would convert it twice. The setup comment still says 90dp and may need rewording. A test should check that the initial translationX equals the end value of hideVipView and the start value of showVipView.